The News fragment no longer compiles against the rest of the app. Several dialogs it uses now have different callback interfaces: the open-service-settings dialog, the certify dialog, the cooperation-status dialog and the share dialog. The message bean's type is no longer an Int, and the banner and notice data now arrive as read-only lists. The fragment needs to build again against these current types. Its behaviour should stay the same: the same actions on confirm and cancel, the same message jumps, the same banner and notice handling, and the same save-image option in sharing.

Today the fragment assumes older shapes for its collaborators. OpenServiceSetDialog.ClickCallback is implemented as one clickBtn(tag) method, where tag 1 turns on nationwide order receiving through setLawyerReceiveOrderNationwide(1) and then dismisses the dialog. The interface now declares three methods instead: submit, close and recentNoRemind. CertifyDialog.DialogCallBack used to be submit(tag) and is now look(). SetCooperStatusDialog.ClickCallback had clickOpt(tag) and clickAgain(again), and now has submit(tag). The message list also switches on bean.type as an Int, and dealBanner and dealVfData take MutableList while their callers probably now pass plain List.

For OpenServiceSetDialog, which appears three times, I would rather not copy each branch body into three methods. I keep clickBtn(tag) as a plain member of each anonymous object, stop marking it override, and have the new methods delegate to it: submit passes 1, while close and recentNoRemind both pass 0. This keeps the existing if (tag == 1) logic unchanged. The mapping assumes that closing and "don't remind me for now" should behave like the old non-1 tag. I still need to check what the dialog sends for each button, and whether recentNoRemind should also save the nativeCloseTime timestamp the same way the tag-1 path does.

SetCooperStatusDialog is trickier. clickOpt becomes submit(tag) with the same body. clickAgain is no longer part of the interface, so I drop its override and leave it as a plain member of the anonymous object. That compiles, but nothing calls it, so the path that dismisses the status dialog and opens OpenServiceSetDialog becomes unreachable unless the dialog now handles that itself. I need to check the new dialog before I consider this finished, and not assume the flow still works. The certify callback is simpler: look() just calls back.submit(), as before.

The share dialog's inline DialogCallBack with customSubmit goes away. I build a separate callback object instead, passing the fragment and a Ref.ObjectRef that holds the ShareDialog, which is the same holder style SetNationwideCallback uses for its tip dialog. The old callback did one thing: when given "canSave", it called storage() only if mBitmap was non-null. That condition has to carry over into the new callback, because info is still null until queryDetail succeeds and the bitmap can be missing too. I shorten the comment at the call site to the part that is still true there.

For the message type I use bean.type.toInt(). If type is now a String, a value that is not a number will throw instead of skipping every branch, so I need to check what the server returns. If type is a Long, the conversion is harmless. Changing dealBanner and dealVfData to take List works because they only read the input and copy it into lList. Their behaviour stays the same: an empty or null banner list still turns into the single local placeholder, and dealVfData still calls t?.size!!, so callers still must not pass null.

A test should cover these points. Each OpenServiceSetDialog button should give the intended outcome: submit enables nationwide receiving and dismisses the dialog, while close and recentNoRemind take the tag-0 path. Share with "canSave" should save only when a bitmap exists. Each known message type should still open the right screen. A null or empty banner list should still give lList one placeholder entry. The test should also confirm whether the "open service again" flow from the cooperation-status dialog can still be reached.